ContentApi.fetchPrimary and fetchSecondary take a parameter named `page`, but the value is forwarded as the like value of a setLike request, not a page number. The names should say what the value really is, so callers don't pass pagination values by mistake.

Today both ContentApi methods forward `(id, page)` to the matching RemoteApi methods. Those call RecordFetcher.setLike(3, id, page), and both send the same type-3 request. So `page` is really a like value, and the name misleads anyone reading the call sites. I'm renaming the parameter to `likeValue` in ContentApi and RemoteApi. Behaviour does not change, and positional callers compile as before. Any caller that passes `page =` by name would break, so I still need to search for those.

I could also merge the two identical methods into one. That would force changes at every call site, so I'm keeping both. Some callers import ContentApi under the alias RemoteApi, which is easy to confuse with the real RemoteApi class. I'll drop that alias. Nearby view models have the same problem (schoolId, fetchSchoolResult), so I'll rename those to match what they do. A test should check that the value reaches setLike unchanged with type 3 for both methods.